The history screen breaks when its view is rebuilt. Coming back from the back stack shows an empty list even though the fragment still holds its data. After rotation before the first reply arrives, nothing is ever requested again. The select and delete menu items act on a list that does not exist yet. A rebuilt view can also end up with two refresh timers. History should always show, refresh once a minute, and menus should do nothing until there is data.

In onCreateView the recycler view gets a layout manager and a divider, but the adapter this fragment kept is not set again, so a view rebuilt from the back stack stays blank until the next fetch. I set mAdapter on it right there; while it is still null this is harmless. The restore branch checks modelHistory != null, but onCreate always assigns modelHistory, so that test is always true. When the first reply never came, updateUI runs on an empty model and no request is queued. Testing modelHistory.getHistories() != null instead lets the else branch queue the history service again. onOptionsItemSelected touches the adapter for select all and delete, so before the first history is shown I return super.onOptionsItemSelected(item) early.

The timer comment assumes onCreate sets isTimer. That only covers the first view. When a later onCreateView starts a timer after onPause has probably cleared the flag, onResume would start a second one. Setting isTimer = true inside startUpdateMain ties the flag to the timer actually running, which is more robust than setting it at each call site. The mailbox, service list and address screens need the same fixes. A test should recreate the fragment from the back stack and check that the list shows without a new request. It should rotate before any reply and check that exactly one request is queued. It should select items from the menu with no data and check that nothing fails. After resume, exactly one timer should run.